When a location fix fails or comes back without a city, the app overwrites the saved "City" preference with that empty value, so a city stored earlier is lost. A fix that has no city should leave the last known city in place. Screens that rely on it then keep working.

Right now MainActivity.onLocationChanged logs the city and then always writes aMapLocation.getCity() into Preference under "City". A failed or partial AMap fix probably reports a null or empty city. That value replaces a good one, and anything that later reads "City" gets nothing. The comment says the key always holds the latest city reported, but in practice it holds the latest callback's value, blanks included.

The smallest fix is to write only when the city is non-empty, checked with TextUtils.isEmpty, which covers both null and "". I'd rather guard at the write than clean up blanks at each reader. I'm not checking the error code instead, because a fix that succeeds but has an empty city would still slip through. The comment needs to say that a failed fix keeps the old value. A test should seed "City", send a fix with an empty or null city, and check that the stored value is unchanged. It should also check that a fix with a real city still replaces it.